On the sync settings screen, pressing "Sync now", then pressing it again to cancel, and then pressing it a third time does not start a new sync when the system has not yet reported the cancel. The screen still thinks a sync is running. Separately, once the screen is closed, it should no longer act on a "delete_image" broadcast. Nothing checks that today. Both behaviours need tests, so that the button reliably restarts a sync and a destroyed screen never starts a delete request.

In `SyncSettingsActivity`, the cancel branch calls `ContentResolver.cancelSync` for each checked type, contacts and calendars. Before each call it adds that type to `m_arrSyncOptionsInProgress` instead of removing it, so the in-progress set stays full after a cancel. The button probably decides between starting and cancelling based on that set, which would explain the bug: the third click sees a sync "in progress" and cancels again instead of starting one. The fix is to remove the types at the moment of cancelling. I considered leaving the set to be cleared when the system's sync status changes, but a user can click again before that report arrives, so the screen's own state has to be correct right away.

For the test, I sign in an account with contacts sync enabled through `DeviceStandIn`, open the screen, and click `btnSyncNow` three times in a row without idling. Then I assert that `SyncManagerStandIn.runRequestedSyncs` reports exactly one sync. That pins down both halves: the cancel really took effect, and the restart really went out.

The second test covers the screen's life cycle. I build the activity with an `ActivityController`, set it up, and take it through pause, stop and destroy. Then I send a package-scoped "delete_image" broadcast with an `id` extra, idle the main looper, and assert that the shadow activity has no intent-sender request. I still need to check where the activity registers its delete receiver, and whether it unregisters it on destroy. If it does not, that unregistration belongs in the same piece of work. The test also needs `assertNull` and `ActivityController` imported.